The mutual-exclusion flag in the archive class is unreliable: two threads calling lock() at the same moment can both see the flag free and both proceed, and one thread may never see another's update. Only one holder at a time is wanted, with changes seen promptly by all threads.

Right now `s` is a plain static int, and `lock()` polls it every 500 ms while it equals 1, then sets it to claim it. The check and the set are separate steps with no synchronization. Two callers can both read 0 and both take the lock. On top of that, a write to `s` by one thread is not guaranteed to reach a thread spinning in the loop, so a waiter could keep seeing 1 long after it was released. Making `s` volatile fixes visibility for the loop and for any direct reads elsewhere. Marking `lock()` synchronized makes check-and-claim atomic among its callers.

I'm keeping the polling and the interrupt-ignoring behaviour. Moving to wait/notify or a real Lock would mean changing every release site, and those sites probably write `s = 0` directly, so they need a check. A known limit: while one thread sleeps inside the synchronized `lock()`, other callers of `lock()` block on the class monitor instead of polling. That is acceptable as long as the unlock path doesn't also need the monitor. If an unlock method exists, it needs a look to confirm it doesn't. A useful test starts many threads on `lock()` at once and checks that only one is inside the critical section at any moment.